When a player taps an answer in this level, a timer tick that is already running can still treat the round as live for a short moment, because the round is only marked as ended later in the tap handler. The round should count as over from the moment a tap is accepted, so a late tick cannot also act on it.

In the tap handler, once `acceptingTaps` and `!tapLocked` pass, I set `tapLocked` and call `timer.cancel()`. `roundEnded` stays false until a later point: after the selected text view turns green and the children are compared. There it is set in the correct branch just before `roundScores.put(currentRound, elapsedTicks)`, or in the wrong-tap path before `animateWrongTap()`. `Timer.cancel()` does not stop a tick that is already running, and the tick and its UI runnable probably decide whether to continue by reading `roundEnded`. So during that gap a tick can still run as if the round were live, and it might change `elapsedTicks` before the score is stored.

I will set `roundEnded = true` right after `timer.cancel()` and remove the two later assignments. One early assignment covers both outcomes, and it does not depend on which branch runs. `tapLocked` still blocks a second tap. The related fragments need the same move, and their timer tasks should check `roundEnded || isStopped` in one place. A test should let a tick arrive after the tap and check that it takes no round action and that the stored score equals the tick count at the tap.